The play-again screen shown after a wrong answer in Game 6 sets up its ads through classes and methods with unclear short names, such as l_2.a, t3.f_2 and a callback method simply called a(). This makes the ad code hard to read and hard to keep consistent with the other game screens. It should use the Mobile Ads SDK's public initialization, ad request and full-screen content callback types instead. The screen must behave exactly as it does now: after the interstitial is closed, the user lands on the main quiz page.

In onCreate, Game6OverActivity starts the ads SDK with l_2.a(this, new PlayAgainNoOpCallback()). It builds a request from t3.f_2.a_2, runs it through jg1.e with the adView, wraps the returned builder in a second request, and passes that to c4.a_2.a with the interstitial id and a Game6OverAdCallback. Later, when an interstitialAd exists, the screen shows it with d(this) and attaches an anonymous t3.d_2 whose a() method opens QuizMainActivity and calls finish(). None of these names say what they do. Game6Activity, Game9Activity, Game9OverActivity and Game15OverActivity carry the same pattern, so I am converting them together.

I map each piece to its public counterpart. MobileAds.initialize replaces l_2.a. AdRequest and AdRequest.Builder replace t3.f_2 and its builder. FullScreenContentCallback, overriding onAdDismissedFullScreenContent, replaces t3.d_2 and a(). With the named types in place, the t3.l_2 import goes away.

I keep jg1.e, c4.a_2.a and the d and b calls on interstitialAd as they are. Their names are unclear too, but renaming them is a separate step, and leaving them keeps this change to a type swap with the same call order.

I need to check that PlayAgainNoOpCallback is now a type MobileAds.initialize accepts. The Game9 screens use an anonymous OnInitializationCompleteListener, so it probably needs to become one.

The most important edge is the dismissal override. If the method name does not match the callback type, the @Override annotation makes the build fail. That is preferable to the dismissal silently doing nothing.

A test should confirm two things. When an interstitial is loaded, closing it opens QuizMainActivity and finishes this activity. When no interstitial is loaded, the screen still goes straight to the main page.